Request headers are supplied to every call in the app by a singleton in `app.support`. The shared header provider in the `app.captcha` package is meant to be the single source of request headers. Right now two sources exist side by side, so what gets sent can differ from screen to screen.

The WeChat binding presenter and the other API/presenter classes should all take their headers from that one shared provider. Behaviour of each request (endpoint, request id, body, response type) should otherwise be unchanged. Header changes then only need to happen in one place.

Today `WechatBindPresenter` builds every request with `RequestHeaders.getInstance().requestHeader`, imported from `app.support`. That covers all its builder chains. The `ClientFactory` requests use ids 80, 60, 70, 22 (used twice, once for `user/config/v3` and once for `user/updateProtocolState`), 50, 110, 100, 90 and 120. There is also the one `HttpApi(ApiKey(...))` call that uses a caller-supplied `requestId` and `executeTyped`. Nothing else in those chains depends on where the headers come from. The URLs, contents, response classes and callbacks can stay exactly as they are.

The need is consolidation. The rest of the codebase is being pointed at `HeaderConfig` in `app.captcha` as the one header provider. Any class still reading the old singleton could send a different header set than its neighbours. That is probably why this presenter has to move in the same pass as `TicketRequest2`, `PatrolHistoryApi`, `ClockInApi`, `TripFormApiManager` and the other callers. Mixing the two in one screen flow is the outcome I want to avoid. The login-related calls here make that worse, for example `token/mobile` and the WeChat bind/unbind endpoints.

I could keep the old name with an import alias, or leave `RequestHeaders` as a thin wrapper that delegates to the new provider. Both would make the change smaller. But both hide which provider is actually in use, and the wrapper keeps a second entry point alive that someone will call again later. The other files are doing a straight swap of the import and the `getInstance().requestHeader` reference. Doing the same here keeps every call site reading identically and makes a search for the old class meaningful. So I replace the import and each of the eleven call sites, and touch nothing else.

There are edge cases. `HeaderConfig` must expose a `getInstance()` and a `requestHeader` property whose type is accepted by both the `ClientFactory` builder's `setHeaders` and `HttpApi`'s `setHeaders`. If the new provider returns a different map type, or a nullable one, the `HttpApi` path is where I would expect trouble first. I also need to check whether `requestHeader` is computed on each access or cached. A cached map could go stale after the `token/mobile` login call updates the user's token, and then the follow-up `user/config/v3` requests would carry old values. That still needs a look inside `HeaderConfig` before I rely on it.

Beyond this file, every remaining importer of `app.support.RequestHeaders` has to switch as well. Some of the relevant files aren't part of this pass. A project-wide search for the old import is the check that nothing was missed. Whether the old class can then be deleted is a separate decision. I won't assume it is unused until that search comes back empty.

For verification, the project must compile with no reference to `app.support.RequestHeaders` left in the converted classes. A test should pin down that a request built by this presenter, for example the id 80 `user/checkWechatBinding` call, carries the same header keys and values that the shared provider reports. Another should cover the `HttpApi` path through `executeTyped`. Ideally one more checks that headers read after a login update reflect the new state, so the shared provider's freshness is covered, not assumed.